The camp list screen and its supporting classes store camps in raw, untyped collections. Every read needs a cast to MyCamp, and nothing stops something other than a camp from being put into the list or map. The collections should carry their element types, so the compiler checks what goes in and the casts can go. Behaviour should not change.

Right now MyCampListFragment declares campList as a raw ArrayList and campMap as a raw HashMap. Every lookup, such as campMap.get(id.id) when building a batch, is cast to MyCamp. The same pattern appears in CampListCallback, which iterates over Object and casts each camp before saving it to FileStore and putting it into campMap. It also appears in IdListCallback, which resets campList. MyCampAdapter takes a raw List and casts in its getView path. The raw types cause unchecked warnings and give no compile-time check on what gets stored.

I'll parameterize the collections: campList becomes ArrayList<MyCamp>, campMap becomes HashMap<Long, MyCamp>, and the adapter's camps field and constructor take List<MyCamp>. The callbacks' local lists and loops become typed too, and all the now-redundant casts go. I'm typing the declarations rather than wrapping access in typed helper methods because the fields are touched directly from several classes, and typing them gives every caller checking at once. The map key is Long, so the lookups need a look to confirm that id.id and camp.id autobox to Long and not to Integer. Otherwise the lookups would quietly miss. The empty-MyCamp fallback when a lookup returns null stays as it is. There is no runtime change, so the check is that the code compiles without unchecked warnings and the list renders as before.